The rich-message view holder cannot compile against the current VoiceUserViewBinder.bindUserInfo. It still calls it with named arguments such as user, displayView and vip, but the binder's parameters now have other names. The call needs to use the binder's actual parameter names so that sender name, role, nameplate, avatar, frame, medal and VIP styling keep rendering in rich messages.

Right now RichMsgViewHolder converts content.senderInfo through VoiceRoomModelConvert.toModelRoomUser. It then passes the result to VoiceUserViewBinder.bindUserInfo with named arguments. Those are user, displayView, roleView, nameplateBg, nameplateLeft, nameplateRight, nameplateTop, avatarView, avatarFrame, medal and vip. Named arguments in Kotlin must match the declared parameter names exactly. Since the binder now declares info, nameMsgText, idUserRoleTv, idNameplateBgImg and the other id-style names, ending with imageVip, this call site fails to compile. MsgGiftSentViewHolder has the same call and is being aligned the same way. Probably there are other callers too, and they still need a look.

I'll keep named arguments and only rename them. I won't switch to positional arguments, because with eleven parameters, most of them views, a positional call could swap two views without any error. Each binding view keeps going to the slot it fed before. For example, binding.nameMsg goes to nameMsgText and binding.idUserVipIv goes to imageVip. A test or a check on a real screen should confirm that every view still lands in the right slot. In particular the VIP icon, the avatar frame and all four nameplate images should show up correctly on a rich message.